The storage picker activity and its fragment inherit from classes with unclear names (com.a.a.e, com.a.a.b, com.a.a.f) rather than the file picker library's own public types. This makes the picker hard to read and maintain. It should build on the library's named picker activity and fragment, with unchanged behaviour.

Today FilePicker extends com.a.a.e and overrides a factory method `a(...)` returning com.a.a.b<File>. StoragePickerFragment extends com.a.a.f. Neither name says what the class is. The class comment and the overrides show they are the picker activity, the abstract picker fragment and the concrete file fragment. I want them to extend the library's AbstractFilePickerActivity and FilePickerFragment, and the factory to return AbstractFilePickerFragment<File>. I'd rather use the library's types directly than wrap or alias the unclear ones, because the aliases would hide the same problem.

The risk is the override signatures. Both the factory `a(String, int, boolean, boolean, boolean, boolean)` and the fragment's `a(ViewGroup, int)` keep their short names. I still need to check that the library's base classes declare methods with exactly these names and parameters. If they don't, the @Override annotations will fail to compile.

The build setup probably has to pull in the library too. A test should check three things: the picker opens at the root of external storage when no start path is given, Back walks up directories, and the created fragment is still a StoragePickerFragment.